The data binding implementations look up view IDs and the binding tag through `R.ViewIds`, but the project's generated resource IDs live under `R.id`. These classes should reference the real resource IDs so they compile. Their lookups and root tagging should also resolve against the actual layout views.

Right now VendorTypeBindingImpl fills its static `viewIdIndex` with `R.ViewIds.toolbar`, `pros_category_list_view`, `edSearchForType` and `rvVendorType`, mapped to 1 through 4. Its constructor then tags the root with `R.ViewIds.dataBinding`. Android's resource class exposes view IDs as `R.id`, so `R.ViewIds` is probably not a real nested class. That would stop these bindings from compiling. The same pattern appears in GifBindingImpl, ProfileChangeSuccessBindingImpl, ReminderFilterBindingImpl, DateListBindingImpl, ScheduleCallBindingImpl, ScheduleAppointmentBindingImpl and TitleBindingImpl, and likely in more files.

The fix is to replace `R.ViewIds` with `R.id` everywhere and keep the index numbers exactly as they are. The binding arrays depend on those positions. I'd rather not add an alias class, because that would hide the mismatch instead of fixing it. I also want to update the DateListBindingImpl comment that mentions `R.ViewIds.dataBinding`. After that, a project-wide search for any remaining `R.ViewIds` is worth doing. A good test inflates a layout and checks that the root's `R.id.dataBinding` tag returns the binding instance.